The pairing transcript code in CcspV2PairTranscript.create names its local values in ways that don't match what they hold. The marker said to be the invitation's start actually marks the start of the joining member tuple. The 32-byte value called a digest is the member's nonce. The opening comment repeats the "digest" wording. Anyone checking the transcript layout against the wire format can misread which bytes enter the hash. The names and comments should describe the data accurately, and the transcript bytes and resulting codes must not change.

In create, the request reader first decodes the invitation body. Then it records a position, reads a five-element member tuple (id, signing key, permissions, recipient type and so on), and copies the raw bytes between that position and the current one. The position is stored in invitationStart and the copy in invitationBytes. The comment right above the position call already says it marks where the member tuple starts. After the tuple the code reads a 32-byte value into realDigest and checks its size. The header comment calls it "the digest". It is a nonce supplied by the joining member. It goes into the transcript next to the challenge's own nonce, and both are then hashed with SHA-256. So the names point a reader at the invitation and at a digest, when the data is the member encoding and a nonce.

The fix is naming only. I'll use memberStart and memberBytes for the position and the copy, memberNonce for the 32-byte value, and say "nonce" in the opening comment. I'm not changing the reader calls, their limits, the requireWire checks, or the order of fields in the CBOR tuple. The comment there warns that any change to the order alters the digest and the codes on both sides. Renaming the value to plain "nonce" would clash with the challenge's existing nonce variable, so the member prefix is needed as well as descriptive. I'm keeping invitationBody, since it really is the invitation.

Behaviour should be identical. A test that builds a request, challenge and hellos should produce the same transcript digest as before. Existing pairing-code vectors, if any, should still pass.